When writing a bitmap to disk as a JPEG fails partway, for example because compress or flush throws an IOException, the output streams are left open and the file handle leaks. The file streams should always be closed, whether the write succeeds or not.

In writeBitmapToDiskAsJPG the code opens a FileOutputStream, wraps it in a BufferedOutputStream, then calls compress, flush, and the two close calls one after another. If compress or flush throws, neither close runs, so the descriptor stays open until garbage collection. The same pattern probably appears wherever the project writes photos. The Java PhotoUtils helper has it and gets the same fix.

I wrap compress and flush in try and close bos and fos in finally. I'm applying this shape in the Java helper too, so the two stay consistent. That is why I'm not switching to Kotlin's use. An exception from the write still propagates to the caller, so the logging of file.length() is skipped on failure. If bos.close throws, fos.close is skipped, but closing bos should already close fos. A test should force the write to fail and check that the underlying stream ends up closed.